When several threads log into the in-memory buffer logger at once, the buffer can end up with mangled or interleaved entries, or a writer can throw. Each entry must stay whole and correctly formatted under concurrent logging, even while the buffer is being trimmed to its size limit.

Right now BufferLogger's writeLog, getLog and dispose all synchronize on mSb, the field they read and change. dispose sets mSb to null while holding that lock, so any later call would try to lock on null. The trimming path in writeLog probably swaps or rebuilds mSb as well, and that still needs a look. If it does, threads that arrive at different moments lock different objects and edit the buffer at the same time. The fix is to lock on one object that never changes. I am using `this` rather than adding a separate final lock field, because the class is small and no other code seems to need a separate monitor. All three methods move to the same lock.

The test needs heavy contention with constant trimming. I use eight threads, each writing 20000 entries of "entry" repeated 1000 times into a 12000-character buffer. Each entry fits alone, so once the buffer fills, writes take the trim path. A Throwable raised in any thread is recorded and checked. Every remaining line must match the full "[ timestamp ] DEBUG: (entry)+" form, so a broken, split or merged entry fails the test.